The Wi‑Fi device scan in NetworkCheckImpl is hard to read and maintain: its public scanWifiDevice entry points take a collector of an unclear type, and the coroutine dispatching, mutex release and subnet parsing go through calls whose names say nothing about what they do. Callers cannot easily pass a standard callback, and nobody can review the scan logic with confidence. The scan should accept an ordinary androidx Consumer of StringPair as its collector and be written against the recognisable Kotlin coroutine and stdlib APIs, with scanning behaviour unchanged.

Right now scanWifiDevice(ip, collector, continuation) returns false early when isValidIp rejects the address. Otherwise it hands a ScanWifiDeviceBlock, built with getSubnet(ip) and the collector, to a builder call on a dispatcher, and both are only identified by unclear names. The ranged overload restores its state from ScanContinuation, casts cont.collector back to that same unclear type, reports each reachable address as a StringPair while holding a Mutex, and releases the mutex in a finally block. getSubnet cuts the string at the last '.' using a StringsKt helper, also named unclearly. The logic looks sound, but the names hide intent. That makes the suspension points and the locking hard to check.

I want the collector typed as androidx.core.util.Consumer<StringPair>, with the call to it spelled accept. The work should run through BuildersKt.withContext on Dispatchers.getIO(), and the mutex release should read lockedMutex.unlock(null). The subnet cut should use lastIndexOf$default with the same argument mask of 6 and the same trailing arguments, so it behaves the same as before. I am not rewriting the state machine into idiomatic suspend code, even though the continuation layout invites it. Doing that would change control flow and risk the label and resume bookkeeping, and the need here is readability and a standard callback type, not restructuring. The raw Consumer declaration of target and the cast on resume stay raw to match how the continuation stores the collector as Object.

The type has to be the same wherever the collector travels. ScanWifiDeviceBlock's collector field and constructor parameter have to become Consumer too, and its async launches and await calls should be spelled the same readable way. The override annotation on scanWifiDevice means the NetworkCheck interface declaration almost certainly has to change in step. Any callers that currently pass the old collector type need a look as well, since they will no longer compile.

For edge cases: an address with no dot makes lastIndexOf return -1, so the substring is empty, and that should stay as it is. Invalid IPs must still short‑circuit to false without launching anything. The unlock must still sit in finally, so an exception thrown by the consumer does not leave the mutex held. Tests should pin getSubnet on a normal dotted IPv4 address (the prefix including the final dot) and on a string with no dot. They should check that an invalid ip yields false and the consumer never fires. They should also check that each reachable address reaches Consumer.accept as a StringPair, and that a consumer that throws does not deadlock later reports.